The contact data model and the contact-info puller have moved to new names. `ContactInfoStruct` now keeps its status object under `contactStatus`, and the puller's fetch entry point is `pullUsersByNames`. The user-info loader still uses the old names, so it no longer builds against them. It needs to use the current API so that user info still reaches callers. Both the batch pull and the single-user pull should keep working, and the family group id should still pass between the cached member struct and the contact struct.

Today the loader calls `ContactInfoPuller.getInstance(null).pullUserInfo(...)` in two places. One is the batch path, which passes the collected `pullUids`. The other is the single-user path, which wraps one `uid` in an array and holds the callback in `callbackHolder`. The loader also converts in both directions between the cached member struct and `ContactInfoStruct`. In one direction it creates a new `ContactStatus` and copies `familyGid` into it. In the other it reads `familyGid` back, but only when the status object is not null. All of this uses the old field name `status` and the old method name. Those names no longer exist on the model and puller, so the loader has to follow the rename.

I'm renaming at each call site rather than adding a compatibility alias on the puller or the struct. The rest of the codebase is moving to the new names too; the phone-book settings activity, for example, now uses `phone`, `rowId` and `status` on `ContactEntry`. Keeping two names for the same thing would only invite drift. The arguments stay the same: the uid array, `UserInfoKeys.defaultFields`, and a `PullCallback` whose `onPullDone` receives `HashMap<Integer, ContactInfoStruct>`. The callback bodies don't change. The null guard on the status object has to stay, now on `contactStatus`, so that a pulled struct without status doesn't throw.

I still need to grep for any remaining `.status` on `ContactInfoStruct` or calls to `pullUserInfo` elsewhere. A test should pin down that `familyGid` round-trips through both conversions. It should also check that a null `contactStatus` leaves `familyGid` at its default, and that both pull paths still deliver the map entry for the requested uid.